On the edit screen for a sale order with discounts, clearing a row's quantity and then tapping plus does not behave. The blank quantity is read as a number, so the tap fails instead of putting the row back to one unit. Rows that get recycled while scrolling also seem to keep reacting to earlier items' edits, and the same row is collected more than once. Tapping plus (or minus) on a blank quantity should be handled cleanly: the quantity should show 1.0 and the order total should update. Each row should respond only to its own item.

The plus and minus handlers on each row start by computing `currentTotal` from `edtQuantity` and `edtPricePerUnit` with plain `toDouble()`. The percentage-discount branch does the same. An empty quantity field makes these calls throw before anything else runs. The discount watcher has a similar weakness. It passes the price through `replace(",", "").toDouble().toString()` before handing it to `validateString`, so a blank price throws in the inner `toDouble()` before `validateString` can turn it into 0.0. The class already has `validateString`, which maps blank, ".", and "null" to 0.0. I'll route the quantity and price reads in both click handlers, and both price reads in the discount watcher, through it directly.

Getting past the exception is only half the fix. Further down the click handling there is a branch that writes `qty` onto `item.part`, or onto its first `productSKU` entry, using `newQuantity`. In the cleared-field case, that value isn't the quantity the user expects to see. The wanted result is a quantity of 1.0, so I'll set `qty = 1.0` in both the part branch and the SKU branch. That keeps the part and SKU paths consistent.

The other problem is stacking listeners. `onEditTextQtyChange`, the price watcher, and the discount watcher call `addTextChangedListener` on every bind. A recycled `SaleOrderDetailWithDiscountViewHolder` collects one more watcher each time. Each of those watchers captures the `item` and `position` it was bound with. An edit in a reused row can therefore fire logic, and probably network posts, for items that are no longer shown. I can't attach the watchers once in `onCreateViewHolder`, because they close over the bound item. Instead, I'll record the watcher for each field when I attach it. Before setting a holder up again, I'll remove whatever was recorded for its quantity, price, and discount fields.

I'll key a `HashMap<TextView, TextWatcher>` by the field itself. A small extension, `addTrackedWatcher`, stores the watcher and then adds it. A `removeTrackedWatchers` helper clears the three fields of a holder. Keying by view fits here because the EditTexts belong to the holder and keep their identity across rebinds. A map entry is overwritten on the next attach, so it never holds more than one watcher per field. The removal has to happen in `onBindViewHolder`, before the SKU/no-SKU dispatch, so it covers both `setupDetail` and the SKU setup path.

`listHolder` also grows on every bind. The delete handler clears it, but between deletes the same holder can appear in it many times. Adding a holder only when `listHolder` doesn't already contain it fixes the duplication. I'll also correct the comment on the delete button so it describes that behaviour. Whatever iterates `listHolder` elsewhere probably benefits from seeing each holder once, though that is worth a quick look.

The test should drive the real flow. Open an existing order, 2×100 and 1×800 with a 50 discount, so the total reads ฿950. Go into the edit screen, clear row 0's quantity, and tap its plus button. Then assert that the total settles at ฿850 and the quantity field reads "1.0". That covers the absence of a crash, the quantity that was written back, and the recomputed order total in one place.